In the weekly report, the step bar chart places each bar at its day-of-month number. This works inside a single month. When a week runs into the next month, for example 30 March to 5 April, the April days end up to the left of 30 and 31, so the week reads out of order. The bars should always follow the week's own order, with each bar still labelled by its day of the month. A week with no heart-rate section should also still draw its other charts.

Right now the step-parsing loop reads each record's date, takes the text from index 8 to the end, parses it as a float and uses that as the BarEntry's x value. The bar's position on the axis is therefore the day of the month itself. Inside one month that reads naturally, because 7, 8, 9 line up left to right. Across a month boundary the numbers restart at 1, so 30 and 31 sit to the right of 1 through 5. MPAndroidChart also probably expects entries in a data set sorted by x for lookups and highlighting, so the unsorted values could cause other trouble besides the wrong order.

The cause is that one number does two jobs: it is the bar's position and also its label. I want to split those. Each bar's x becomes its position in the list, taken as yVals1.size() at the moment it is added, so the bars run 0, 1, 2 in the order the server sends the days. The day text goes into a parallel list of strings, and the x axis gets an IAxisValueFormatter that rounds the value, looks it up in that list, and returns an empty string when the index is out of range. I could have kept the day numbers as x and added an offset for the following month, but that means tracking month changes and it still couples position to calendar arithmetic. An index-based x with a label lookup is the usual MPAndroidChart pattern and needs no date math. The bar width comment already speaks in x-axis units; I only need to say bars are 1 apart rather than days.

There are a few edge cases. If the substring or parse throws, the existing catch skips that day. Because the label is added after the parse and the entry is added right after it, a skipped day adds to neither list, so the index and the label stay aligned. The labels list must be cleared at the same place yVals1 is cleared, or a second week's load would show the labels of the previous week. I attach the formatter after barChartManager.setXAxis() so it replaces whatever that method installs. I still need to look at whether setXAxis sets a granularity of 1. If it does not, zoomed or fractional ticks would round to the same index and repeat a label.

While I'm in this response handler: the heart-rate object is read with content.getJSONObject("hrDailyPaper") before the try block that reads its counts. If the field is missing, that call throws outside the local try, which probably abandons the rest of the parsing, including the steps. Moving the lookup inside the existing try keeps a missing heart-rate section local to that part. A week built only from step records, as in the new test, may well lack it.

Nothing else should need a signature change. The bar data set, BarData construction and the 0.4 bar width stay as they are. The x values a caller reads off the entries simply stop being day numbers.

The existing test asserts that the first bar's x equals Monday's day of month, and that no longer holds. It should instead ask the axis formatter for the label at the first bar and expect Monday's day as a string. A new test should insert step records on 31 March and 1 April and open the week from 30 March to 5 April. It should then assert that the first entry's x is less than the second's and that their labels are "31" and "1". That pins down both the ordering and the label mapping.